The flow collectors and the IO-dispatch entry point here still speak an in-house coroutine vocabulary. They take a Resumable continuation, compare against SuspendMarker.COROUTINE_SUSPENDED and report completion with SuccessResult.INSTANCE. Kotlin code around them, including the test that already builds real kotlin Continuation objects, can't interoperate cleanly with that. It has to learn a parallel set of sentinels. The wanted outcome is that these Java-side implementations follow the standard Kotlin coroutine contract. They should take a Continuation, pass through the real COROUTINE_SUSPENDED marker unchanged, and finish with Unit.INSTANCE.

Right now AuthnDispatcher.collectWith wraps the downstream FlowSink in a MappingSink, hands it to the FlowSource in secondary, and returns the upstream result only if it is SuspendMarker.COROUTINE_SUSPENDED. Otherwise it returns SuccessResult.INSTANCE. runOnIoDispatcher takes a Resumable and forwards it to CoroutineLauncher.runWith. The suspend-or-done logic is correct. The problem is the identities it uses. Kotlin callers compare by reference against the intrinsic COROUTINE_SUSPENDED object and expect Unit on completion, so our private marker and result object never match what they produce or expect.

I'll switch the types rather than write adapters that translate between the two sets of sentinels. A translating layer would have to rewrite results at every boundary, and if it missed one, a suspension would look like a completion. Using kotlin.coroutines.Continuation, IntrinsicsKt.getCOROUTINE_SUSPENDED() and kotlin.Unit directly keeps reference equality meaningful. getCOROUTINE_SUSPENDED() returns the one shared marker, so the == check stays valid. Continuation<?> is the right parameter type because these methods never resume it themselves. They only pass it along.

The change has to move in lockstep across every interface and implementation that shares these signatures. That covers SuspendTask, SuspendBlock, CoroutineLauncher.runWith, FlowSink.emit in MappingSink and MappingCollector, and collectWith in ChannelHolder and CallbackHandler. Otherwise the @Override annotations stop compiling. FlowSource and FlowSink themselves probably need the same update, and that still needs a look. The Javadoc that names the completion value has to say Unit.INSTANCE. The tests should cover both outcomes. A sink that returns the real suspended marker partway through must make collectWith return that same marker, and the remaining items must stay queued. A collection that runs to the end must return exactly Unit.INSTANCE, and the mapped values must arrive in order.